In the friend list, a friend's name always ends up in the plain subtitle colour, so any name colour chosen earlier in the row binding for that friend's status is lost. The name should keep the colour set for its status. Rows without a status colour should show the normal subtitle colour, and the assistant row should stay gold.

When a row is bound, the status icon is made visible and the code walks the status checks. Those checks look in statusMap for gaming, then observer, then multi-game, then online, and fall back to offline. After that comes a branch for the Tellanor assistant: it hides the icon, colours the name colorAppGold and sets the assistant text. Its else branch colours the name colorAppSubTitle. Because that else runs last for every non-assistant row, it probably overwrites whatever colour the status checks gave nameText.

My fix is to set colorAppSubTitle once, right after the icon is made visible, and drop the else. The subtitle colour becomes the default, the status logic can change it, and the assistant branch can still override it with gold. This also covers recycled views: a row that showed gold before gets reset before the new status is applied. I still need to confirm the assistant check always runs after this reset inside the same block. A test should bind an online friend, an offline friend and the assistant in turn into one recycled holder, and check each name colour.